Both book-creation screens (photo book and time book) already build the content-type dialog when the screen is created, so the pickers' callbacks can find it after rotation. The click handler and the album-picker path still act as if the dialog might be missing, with leftover lazy creation and null guards. This is misleading, and it leaves two places that build the dialog and could drift apart. The code should reflect one creation point, with unchanged behaviour.

In onCreate, contentTypeDialog is always set from GroupBookContentTypeDialogFragment.newInstance with typeTime as the starting type and typeNone as the second argument. The tv_content_type click handler still checks for null and builds an identical dialog a second time. The album-picker path only calls albumSelectDialog.clearSelection() when contentTypeDialog is not null and its type is not typeAlbum. Once onCreate always sets the field, neither null branch can run. The lazy copy is a second construction site whose arguments must be kept in step with onCreate by hand, and the guard suggests a state that cannot happen. I remove the lazy creation and the null check so the dialog is used directly. I also reword the comment at the click site so it points to onCreate, and drop "only" from the onCreate comment, since the dialog is now made there alone.

The same cleanup belongs in GroupTimeBookCreateActivity, whose onCreate builds contentTypeFragment with typeTime and typeUser. I keep its comment explaining that picks are cleared only when switching into album mode. One thing needs a look: GroupPhotoBookSelectedActivity reuses this class, and I need to confirm it goes through this onCreate so the field is set there too. A test should pin down two cases. Opening the album picker while in album mode keeps earlier picks, and opening it from another mode clears them. After a rotation, the click and the picker callbacks should work without a null dereference.